The main activity no longer builds against the rest of the project. Its imports point at packages that no longer hold its config model, theme resources, offer filters, click listeners and JSON decoder. It also calls an unclear helper for the dialog blur, uses `background.mode`, and inflates the navigation graph from the wrong resource type. The stored-config check compares strings by identity, so a non-empty config may be handled wrongly. On Android 13 and later, the end-activity broadcast receiver is registered without saying whether it is exported. The activity should compile, load the stored config reliably and register its receiver correctly on current Android versions.

Right now `MainActivity` depends on `model.AppConfig`, `theme.AppResources`, `theme.OfferFilters`, `factory.ActionClickListener`, `links.LinkClickListener` and `json.JsonDecoder`. The other classes that read the same global config, `HomeFragment` and `SearchOffersActivity`, are moving to `config.AppConfig`, `app.ui.notifications.data.AppResources` and `common.OfferFilters`, and they decode with Gson. This activity has to follow them. The click listeners come from `app.ui.factory`. The link listener is the `ActionClickListener` in `app.ui.textfield`, which clashes by name with the factory one, so I import it under the alias `LinkClickListener`. That keeps every call site unchanged.

Config loading becomes `Gson().fromJson(jsonConfig, AppConfig::class.java)`, which puts the string and the class in the opposite order from the old decoder. I keep the cast and the `!!` lookup into `OfferFilters.APPEARANCES`. The existing comment says a missing key throws there, and I am not changing that behaviour now. The background check moves from `background.mode` to `background.type`, because the field is called that on the appearance model. The mode-2-means-drawable logic, with a colour only when `colorRes` is set, stays as it is. The nav graph inflation moves from `R.navigation.monlix_nav_graph` to `R.xml.monlix_nav_graph`. Probably that is where the resource is generated, so I should confirm that the compiled resources agree.

There is a real logic bug in `onCreate` and `onResume`: `jsonConfig !== ""` is a reference comparison. The value read from prefs can be a different string object from the literal, so that test can be true even when the stored value is empty. We then call `loadConfig` on an empty config and probably crash at the `!!` on the appearance lookup. Using `!=` compares content, which is what the check intends, and it matches how `HomeFragment` guards the same key.

On API 31+ the terms dialog calls `i0_2.e(layoutParams)`. What that helper does is unclear, and it lives in a library package this module should not reach into. I set `layoutParams.blurBehindRadius = 20` directly inside the same `Build.VERSION_CODES.S` guard. The attributes are already written back after this block, so the radius takes effect together with the 0.5 dim amount.

For the end-activity receiver, Android 13 (API 33) added an explicit exported flag to `registerReceiver`, and newer targets reject registrations that leave it out. I branch on `SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, because "MONLIX_END_ACTIVITY_EVENT" should only come from inside the app. Older versions keep the two-argument call. Registration still happens only while resumed, as the comment says. I considered always passing a flags argument through a compat helper, but the explicit version branch is clearer here.

Two visibility and API changes affect other code. `prefs` becomes public, probably because a fragment or adapter reaches into the activity for it. I need to check who reads it and whether it can be touched before `onCreate` initialises it. The new companion constant `defaultFlag = 0` is probably used by another class, and I should look for the caller. Tests should check several things. A stored non-empty config gets loaded, and an empty one is skipped without an exception. A type-2 background applies the drawable. The receiver registers without error on API 33+ and finishes the activity when the broadcast arrives while resumed. The terms dialog opens on API 31+ with the blur radius set.